The stock adjustment job test stops once the bill reaches status 3 and the server's stock for goods SG004 in shop S0001 is 10. It never checks that the adjustment reaches the stock change report. We want the same test to go on from there. It should open the stock change report from its system message and find SG004 by its goods name. Its change detail should then list the adjustment as an outbound change of -2. Reaching that report from a test that is already signed in should also work, because after a login the launcher signs in by itself.

Today the test finishes the adjustment, waits for the add screen to finish and checks two things: the bill status and the fake server's stock figure. Neither shows what a manager would see afterwards. I want to extend the test along the user's own path. It opens the system message of business type 29 with StartPath.openSystemMessage, taps the search button on the report and picks the row for SG004. It then opens that row's detail and reads the change entries there. The goods name comes from StartPath.server().goods, so the test does not hard-code a label. The report rows put the goods name in the r_s_l_i_waternum cell, and the detail rows put the change type there, with r_s_l_i_num holding the quantity.

openSystemMessage always passes launch() into login(). That assumes the launcher opens the login screen. In this test we have already logged in to make the adjustment, and after a login the launcher signs in by itself, so the first screen is probably home and not the login screen. I'll make it log in only when the launched activity is a LoginActivity and otherwise use that activity as home. This keeps other callers that start cold working as before.

The report list is a PullToRefreshListView, and its data likely arrives asynchronously. I'll add a small helper that takes the refreshable ListView and waits with StartPath.await until the adapter yields rows. I build each row through adapter.getView rather than reading laid-out children, because under Robolectric the list may never lay its children out. I keep only views that contain r_s_l_i_waternum, so headers or footers the adapter may return are skipped. The helper returns only once the list is non-empty, so an empty report makes the test wait and fail in await and not pass silently. A second helper reads a TextView's text by id.

In the test, I loop over the report rows and keep the one whose goods name matches. If no row matches, goods stays null and clicking its r_s_l_i_rl throws at once, which is a clear enough failure. For the detail I collect each row as its type text, a space and its quantity. The test asserts that the list contains "出库 -2", and the assertion message is the whole list, so a mismatch shows what the report actually holds.